When a chapter of the program's subject is opened, its topics appear as tabs, but the first topic's content page never shows its notes. The same thing happens with the notes and exercises in course classes, the NCERT book lists and the current-affairs PDFs. These screens should list what the server returns, and tests should confirm that the items actually appear.

The chapter-content test checks that the first topic's page asks the server for /v2/programs/contents with topicId t-1 and type Concept. It stops there, so a page that requests the notes and then shows nothing still passes. The cause is probably in the view models. They build a LiveData of paged lists through LivePagedListBuilder and return it. The screens pass their adapter in along with the call, and their own observers probably either do nothing or only redraw. Nothing ever hands the list to the adapter, so no rows appear.

I could fill in each screen's observer, but the adapter is already an argument. It is simpler to have the view model observe the list with the activity as owner and call submitList itself. That means the concept and exercise methods must take a PagedListAdapter instead of a plain RecyclerView.Adapter. The DemoViewModel and LiveViewModel lists need the same fix. The test should wait until "Work and energy notes" is among the screen's texts.